When a send confirmation arrives without a message id header, the debug log call in SendTransaction.run fails with an exception. The transaction is then marked failed rather than checked against its transaction id. The log should simply show the message id as missing, and processing should continue.

Right now the debug line in run builds its message by calling new String directly on responsePdu.headers.getTextString(139). A confirmation PDU that lacks header 139 probably makes that getter return null, and new String(null) throws. So a harmless logging statement aborts the run before the transaction-id comparison. The finally block then marks the send failed, even when the ids would have matched.

I'll fetch the message id into its own local and log "null" when it's absent. Wrapping the log call in try/catch would also work, but it hides the cause, and a null check is cheaper and clearer. The idResponse value also goes through new String in that same line. I'm leaving it alone for now, but it could be null too, and whether that can happen needs a look. A test should feed a response with no header 139 and a matching transaction id, and check that the state ends up set rather than failed.